When a reply fails to send, the progress dialog stays on screen and the user is stuck. This happens on both the theme detail screen and the discussion screen. It covers a server that returns an error and a server that gives no answer at all. After a failure the dialog should close and the "回复失败" toast should still appear where it does today. ReplyTest should cover these paths.

On a failed reply, onAddReplyFailed in both EducationThemDetaiActivity and EducationDiscussActivity only shows the "回复失败" toast. onHttpFailed is empty. Nothing closes the progress dialog that sending opens, so it keeps showing. The fix belongs in those two callbacks: both should call ModuleInterface's dismissProgressDialog. That is the same dismiss the success path probably already uses, though I still need to check it. Closing the dialog before sending, or on a timer, would hide it while the request is still running, so that is the wrong place.

For tests, I extend ReplyTest's existing error case on the detail screen. After the failure toast, ShadowDialog.getLatestDialog() must no longer be showing. Then I point Urls.serverUrl at a "gone/" path on the test server and send again, and wait until the dialog closes. That pins down the no-answer route through onHttpFailed. The discussion screen gets a matching failure check: it is opened with item(null), a "lost" reply is sent, the test waits for "回复失败", and then asserts the dialog is closed. The "gone" path has to produce onHttpFailed rather than onAddReplyFailed for this to test the right callback, which probably depends on how the mock server treats unknown paths.